The touch-video tests take shortcuts that miss real bugs. The player is opened from a hand-built list, the side page is launched directly with made-up extras, and sharing only checks that a dialog appears. So nothing checks what the app itself passes along. Nothing checks that the feed stops asking for pages once they run out. Nothing checks that share and report act on the video on screen, that several videos can be deleted one after another, or that the owner's page beside the feed behaves correctly. The tests should reach each screen the way a user does and pin these down.

Today most of these tests skip the path a user takes. openPlayer fills a bundle with "data", "preview_from" and "uid" and launches ContainerActivity with TouchVideoFragment directly. The my-videos test and the anchor-videos test both feed it lists I chose myself. The not-interested test builds a LeftActivity intent with "uid", "video_id" and "position" by hand. Whatever the real screens put into those bundles and intents is never exercised, so a wrong uid or position on the real path would pass. The share test stops once a ShareDialog is showing. The feed test swipes to the twelfth video and checks the count, but nothing says what happens after the last page.

I'll make each test walk the app. For my videos, I go from Main's "my" tab through llInfo and the 视频 button to the grid, then tap the first item. That needs MyPagesTest.myTab and MyPagesTest.row to be public. For an anchor's videos, I tap the avatar in the feed, open 全部视频 on the anchor page, find the AnchorVideoFragment tab and tap the second grid cell. For the side page, I swipe across Main and check the extras LeftActivity receives against the anchor, the video and the pager position. openPlayer stays for the list-of-one case and now shares a small player(...) helper that waits for an "@" owner line. main becomes a field so that swipe and anchorPage can use it.

The swipe needs care. It runs along the top of Main at y 60, above the pager of the hidden first tab, so that only Main's own ViewPager gets it. The checks are that the avatar moves view_pager to item 1, that the back button returns it to 0, and that a swipe reaches page 1 on the video tab but not after switching to tab 0. A new user sees a guide over Main, so that test presses 跳过 first. Sharing is ignored until the share content has arrived. shareToWechat therefore waits, by reflection, for ShareDialog's shareData before clicking item 0 of gvShare. Then I check ApplyRoutes.shares for "2:" plus the video id. I do this once for the first video and once after swiping to another owner's video. Item 3 of the same grid is 举报, and the ReportDialog found by its class-name tag must carry the other owner's uid. That rules out share or report staying bound to an earlier page.

For paging, I swipe to 日落11, let the next request go out and come back empty, and count "anchorvideo/shock" in the requests. After another pause the count must not grow. The sleeps are there because the requests are real network calls, not queued work that idling drains. For deletion, the test now has three videos. Setting the cover waits for the server's toast and then checks coverflag is 1 on the same pager, without reopening it. Then it deletes position 1 twice: first the second video, then the third that slides into its place. Each time it waits for that video's own description before tapping ivSelect. This catches a stale page or a stale id after the first removal. The list-of-one case moves to a fourth video.

Going through Main, and for my videos its "my" tab, brings in screens that register on the EventBus. Their subscribers would outlive the test and react to events in later ones. So AppHost's reset also clears EventBus's defaultInstance. That is a small reflective step beside the existing resets, and it is better than unregistering screen by screen.

What the tests must pin down: paging stops once a page comes back empty, share and report follow the video on screen, deleting works twice in a row, the cover and the last video are kept, the anchor page is reachable only from the video tab, and the side page gets the real extras.